SplashActivity is hard to read and risky to touch. It uses bare magic numbers where Android has named values: a window feature of 1, fullscreen flags of 1024, permission results compared to 0, and a toast duration of 1. Its local variables have meaningless names such as z, z2, arrayList and arrayList2. Anyone reviewing the storage-permission flow has to decode all of this before they can trust it. I want the splash screen rewritten so its intent reads directly from the source, with its behaviour left exactly as it is today.

Right now onCreate asks for window feature 1, which is FEATURE_NO_TITLE and has to come before setContentView. It then sets the window flags 1024/1024, meaning FLAG_FULLSCREEN used as both value and mask. It loads a Facebook interstitial. After that it builds two lists: the permissions it still needs to ask for, and readable names for any permission whose rationale should not be shown. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. If either is missing, it requests it with code 124. Otherwise it posts SplashDelayRunnable after 3000 ms. onRequestPermissionsResult fills a map with 0 as the default, lays the results over it, and compares against 0. On denial it shows a toast with duration 1 and finishes.

Nothing here is actually broken. The problem is that every constant is a literal and every local has a throwaway name, so a reader has to keep a table of Android constant values in their head. I want to swap each literal for the framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the bytecode comparisons do not change. I'll also rename the locals to match their roles: blockedPermissions, permissionsToRequest, showReadRationale, showWriteRationale and results. That means importing PackageManager, Window and WindowManager.

I'm keeping the flow's structure as it is, on purpose. It would be tempting to replace the HashMap with a direct scan of grantResults, or to fold the two permission blocks into a loop. But the map's default-to-granted behaviour matters: a permission missing from the result arrays must not count as a denial. That is easy to lose in a rewrite. Both rationale flags also have to start true, so that an already-granted permission never lands in the blocked list. The blocked list is filled but never read afterwards, as far as I can tell. I'm leaving it alone rather than deciding its fate in a readability pass.

There are a few small cleanups. The String[] cast on toArray is redundant with a typed array argument, so it goes. In onDestroy and navigateToStart, the code copies the field into a local such as interstitialAd2 just to test it. I'll read this.interstitialAd directly instead, since both run on the main thread. The comparison on results.get(...) against PERMISSION_GRANTED now auto-unboxes an Integer. That is fine because both keys are always seeded, so get never returns null. The old explicit intValue() call did the same thing.

The same patterns show up elsewhere, so I'll tidy them too. LandingActivity also uses setFlags(1024, 1024) and copies the field into a local in showInterstitialAd. Its DEFAULT_CODE is set in a static block, and onClick reads it into an unused local, which I can drop. StartActivity_SwanApps.onDestroy has the same interstitialAd2 copy. I'd still like to check any other activities for literal flags before calling this done.

For tests, the value is in pinning down behaviour that must not move. Granting both permissions should lead on to StartActivity_SwanApps. Denying either should produce the long toast and finish. A result array that leaves one permission out should still count as granted. A request code other than 124 should go to super. With both permissions already granted, there should be no request at all and the delayed start should be posted instead.